The numeric id comparison used to spot new projects is copied as a private helper into each project list fragment. Keeping several copies risks them drifting apart, which would make fragments disagree about which items are new. We want one shared definition that every fragment uses.

Today ProjectListFragment2 has a private static compareId, and so do the ProjectListFragment classes. Each copy treats ids as numbers without parsing them: the longer string is larger, and strings of equal length are compared lexically, so "10" ranks above "9". The refresh loop calls it twice. The first call checks against lastMaxId, the max id when the response arrived, to decide whether an item is new. The second checks against the running maxId so the saved "<type>_maxId" ends at the highest id in the page. The copies are identical now, but any fix made to only one would put them out of step.

MyUtils already holds small static helpers, so I'll move compareId there as a public static and have every fragment call MyUtils.compareId. The body stays as it is, so behavior does not change. Each caller needs the MyUtils import. Some of them probably have it already; the rest still need a check. A unit test on the shared method should pin three cases: a longer id wins ("10" over "9"), equal-length ids compare by value, and equal ids return 0.